The generated JSON adapters call the XML contexts' writeTag and readTag to emit and read object keys. The names suggest XML elements, but in a JSON writer and reader they actually handle member names and numeric name ids. The adapters should use calls named for that, consistently across every generated type.

In DmELP, writeFields calls xmlWriteContext.writeTag(jsonWriter, id) before each non-self field value: 72 for eventLists and 22 for version. readFields loops over the object calling xmlReadContext.readTag(jsonReader) and switches on the returned int. "Tag" is misleading here. What the call writes is a JSON member name, and what it reads back is an index into the name table. So I am renaming the calls to writeName and readNameIndex. The ids and the switch labels stay as they are, so the write ids and case labels still pair up.

The context API has to change with the adapters. Every generated adapter that calls these methods must switch in the same step: DmDeviceType, DmDeviceTypeList, DmDnsServer, DmDeviceStatus, DmEncryption, DmDeviceSpecificElements and the rest. Comments that mention readTag need updating too. I am not adding a deprecated alias, so any leftover caller will fail to compile and show me what I missed. A round-trip test should check that the written keys are unchanged. It should also check that reading them back still resolves to ids such as 72 and 22, with null values still handled.